When the furnace GUI closes, any items left in its three slots go back to the player's inventory. If that inventory is full, whatever does not fit is lost when the view is cleared. Items that cannot be returned should drop at the player's feet, so nothing is destroyed.

On close, the listener checks slots 0, 1 and 2 of the view's inventory and hands each non-null stack to player.getInventory().addItem. It then clears the inventory and unregisters itself. The trouble is that addItem returns a map of the stacks that did not fit, and the code ignores that map. With a full or nearly full inventory, the remainder vanishes when inventory.clear() runs. I want to collect that leftover map and drop each stack naturally at the player's location in the player's world.

Since the same logic applies to all three slots, I'll write it once as a small private helper that gives or drops, rather than copying it into each branch. A partial fit, for example half a stack accepted, is already covered because the map's values hold only the leftover amounts. A test should fill the player's inventory, leave items in the furnace slots, close the view, and confirm that the items appear as dropped entities and that the total count is preserved.